The loop in ConmanConfigStore that loads experiment configs types its keys as Object and casts each one back to String wherever it is used. The casts make the code noisy, and they would mask a real type mismatch. Tidy the loop so it reads cleanly with the proper key type. Behaviour stays exactly the same: the same entries are skipped, the same configs are stored, and the same messages are logged.

Right now the loop walks configMap.keySet() with an Object loop variable. Each use then casts it to String: once for the configMap.get lookup and once in each of the three error and print messages. The lookup result's content is handed to setConfigFromJson. Since configMap is indexed by String keys, probably a map from String to some entry type, the loop variable can just be declared as String. Then none of the casts are needed. I should still confirm that configMap's declared key type really is String. If it turns out to be raw or Object-keyed, declaring String would not compile, and the map's declaration would have to be fixed rather than the loop.

Nothing else in the control flow changes. An entry missing mandatory fields is still skipped with the same error. An unknown type is still rejected through experimentRegistry. A bad distribution still prints "invalid config" and logs the error. Concatenating a String key gives the same text the casts produced, so the messages are unchanged. No new test is really needed beyond the existing ones still passing. If I want one, it should pin down that valid configs get stored and each invalid case logs its message with the key.